Some code needs three kotlinx.coroutines extension operations under the short-name helper object: checking whether a CoroutineScope is still active, sending an element to a SendChannel while waiting for room when it is full, and cancelling a CoroutineContext's job with an optional cause. Callers that cannot use Kotlin extension functions directly need plain static entry points for these.

H_2 already gathers library helpers under short names as @JvmStatic functions, for example K0, which wraps KSerializer.nullable. Nothing there covers coroutines yet, so callers probably cannot reach isActive, trySendBlocking or CoroutineContext.cancel, which are Kotlin extensions. I follow the same pattern: V0 returns scope.isActive, Y1 calls channel.trySendBlocking(element), and P calls context.cancel(cause). The imports for the extensions go next to the existing serialization imports. A wrapper with @JvmStatic gives a Java-visible static and keeps the calling convention consistent with the other helpers in H_2, so I don't scatter raw extension calls around.

Y1 drops the ChannelResult that trySendBlocking returns. That means a send to a closed channel fails without any signal, and callers that need to know have to check on their own. P takes a nullable java.util.concurrent.CancellationException, so passing null cancels without a cause. The new JsonBuilder alias in Wd and the Wd.p import somewhere else are separate work. A test should check that V0 turns false after cancel, that Y1 blocks on a full buffered channel until room opens, and that P with a cause cancels the job with that cause.